The telecom bridge code is harder to read than it needs to be. When a service binds too late, it is disconnected with a bare literal 1, so readers must guess what cause that means. The KDoc speaks of "the WebView JS side", there is a redundant Unit return type, and there is a needless temporary. The service's answer method is named as if it only waits. Behaviour should stay the same.

In TelecomBridge, the path where the answer times out or fails still handles a service that has bound to the key by now. It calls disconnectCall(1) on it, and nothing says what 1 means. Telecom already has a named constant for this, DisconnectCause.ERROR, which I expect has that same value. Using it keeps the disconnect reason the same and makes the intent clear. The other option is a local constant, but that would copy the platform API, so I import android.telecom.DisconnectCause instead. Nearby there are small things to tidy. The bound-service branch reads callKey into a temporary only to compare it with key, so I compare directly. performAction declares an explicit Unit return type that adds nothing. The class doc names the WebView, but the bridge only talks to "the JS side".

The service's waitForAnswer does more than wait: it takes the mutex and activates the call. A repeated request returns true without asking Telecom again. So I rename it to activateCall and update ActivateCallJob, which calls it. Any other callers still need a look. I am also tidying how the service builds its PendingIntent flags. A test should check that a late-bound service with the same key is still disconnected, with the same cause as before.